Three document entries that Main16Activity opens through Main21Activity point to the wrong files or to old hosting. Item 17 in two of the nested menus points at a Google Drive file that should be replaced by a different one. Items 14 and 15 in another menu still point at OneDrive share links, while the rest of the app uses Google Drive. Users tapping these entries should get the correct, current documents from Google Drive. The same menus exist in a second Main16Activity source, and both must behave identically.

Main16Activity builds its document menus as switch statements. Each case creates an Intent for Main21Activity, puts a hard-coded URL under the "EXTRA_MESSAGE" extra and starts the activity. Case 17 appears in two separate menus in this file, and both carry the same stale Drive id. Cases 14 and 15 in a later menu still carry 1drv.ms OneDrive links. Main21Activity probably loads these URLs, so the stale id and the OneDrive links likely lead to the wrong document or one that no longer opens the same way as the Drive ones.

I'll swap in the new Drive "open?id=" URLs at each of these spots and leave the switch structure alone. Pulling the URLs into a shared table would stop this duplication from happening again, but the code has these literals scattered through many cases. A targeted replacement keeps the edit small and easy to check. The main risk is missing a copy. The old case-17 id appears at least twice here, so I'll search the whole file for it and for the 1drv.ms prefix to make sure none remain.

The second Main16Activity source (the one using i117, i217, i314, i315) has the same cases and needs identical new ids, or the two would drift apart. A test could launch each of these menu items and assert that the Intent sent to Main21Activity carries exactly the new URL under EXTRA_MESSAGE. A simple check that no 1drv.ms strings are left in either file would also pin this down.